The suspend helper that scrolls the collection view to the top and switches the status tab is named SwitchTabAction. That PascalCase name reads like a class, which is confusing next to TabClickAction. It should get a verb-style function name that says what it does, and every caller and doc reference should use that name.

Right now TabClickAction.invoke launches a coroutine in scope and calls SwitchTabAction with gridState, listState, type, gridMode and uiState. The KDoc links to [SwitchTabAction] too. SwitchTabAction is a plain internal suspend function, not a class. It scrolls the grid or the list back to item 0, depending on gridMode, and then changes the tab in state. Its capitalised "Action" name reads like a type, and that muddles it with TabClickAction, which really is a class. I'm renaming it to switchCollectionTab, a lower-camel verb phrase that also says which tab it switches. The function's file moves as part of this.

The parameters and body stay the same. Only the name changes, so behaviour should not change. Here I update the call inside the launch block and the KDoc link so the reference still resolves. Other callers of SwitchTabAction probably exist in files I haven't updated yet, so I'll search the project and rename those as well. Existing tests of tab switching should keep passing without changes apart from the name.